Users in the FMM, ZCE and HO groups can't get past login. Their group has no sync URL, so the app shows "Please check login detail..." and sends them to the logout screen. These users should sync their data from their own group's endpoint and reach their home screen, the same way RM users already do.

After login, LoginActivity picks the sync endpoint with a chain of case-insensitive comparisons on `group`. RM gets "sync-data-rm" followed by the userId. Any group the chain doesn't recognise falls into the else branch, which toasts "Please check login detail..." and starts LogoutActivity. FMM, ZCE and HO currently land in that else branch, so those roles are logged out right away.

I could add one branch per group, as the RM case does, but these three endpoints follow a single pattern: "sync-data-" plus the lowercased group name. So I'll add one combined condition that builds the path from `group.toLowerCase()`. I'm keeping the explicit whitelist rather than generalising to every group, so unknown groups still fall through to the logout path. The server endpoints for these roles probably need confirming.

A test should launch the app as an HO user and reach the home screen, not the logout screen. The HO liquidation and home tests do this through AppFlow.launch("HO01").